The interstitial waterfall provider builds its ad factory from an unrelated class with an unclear name, `com.google.android.datatransport.runtime.scheduling.jobscheduling.d`, so it is impossible to tell how interstitial ads are created and loaded. The factory should plainly create the network's interstitial ad and load it, reporting back to the caller's listener.

Right now `createAdFactory` looks up the `MediationInterstitialAdapter` for the given network through `MediationAdaptersManager.INSTANCE` and then hands `this` and the adapter to a class `d` that lives in a datatransport scheduling package. Whatever that class does, nothing in its name ties it to interstitial ads, so the behaviour of the factory can't be read or trusted from here. I want the factory's own body to say what happens: given `parameters` and a `listener`, call `adapter.createInterstitialAd(activity, parameters)` and then `load` the result with an `InterstitialAdListenerAdapter` that wraps the listener and the ad.

A lambda is the natural form since `AdFactory` is used here as a two-argument callback. It captures the provider's `activity` and the adapter. The adapter lookup still happens eagerly, so an unsupported network should still fail when the factory is created, as the signature's `IllegalArgumentException` suggests. I still need to confirm that `InterstitialAdListenerAdapter` exists with that constructor and that `activity` is a field reachable here. A test should check that invoking the factory creates one ad with the given parameters and calls `load` with a listener that forwards events to the caller's listener.